On the home feed, cards that have nothing to show never get rid of their loading placeholders. If the home page comes back with an empty quick-links list, the quick-links placeholder stays in the feed for good. If the flash deals module is turned off in remote config, a flash deals card is still laid out and shows a placeholder. What we want is for the feed to lose every placeholder once these cards are settled, so users do not look at skeletons that never go away.

In PresenterHome, the quick-links branch calls offer with the built item only when there are items. When the list is empty, nothing is offered at all, so the mocked placeholder the feed put up for that slot is never replaced or cleared. The fallback branch for other cases already calls offer(mockedItem, null). For the empty case I can do the same thing, so the feed treats it as a slot with no content. The flash deals entry has a separate problem. When the remote-config layout is turned into items, the FlashDeals type always builds a HomeFlashDealsItem and ignores isFlashDealsEnabled. Adding takeIf { isFlashDealsEnabled } makes it resolve to null when the module is off, the same as the Invalid and InAppNotification types, so no slot is reserved for it.

I prefer sending the empty case down the existing offer(mockedItem, null) path over filtering inside the adapter. The presenter already has that "nothing here" signal, and reusing it keeps one way of clearing a slot. Still to check: what offer does with a null replacement. I expect it removes the placeholder, and the test relies on that.

The test has to show that placeholders appear first and then disappear, not just that they are missing at the end. So I stop the shared ShopServer and start a bare HttpServer on the same port. Its quick-links handler waits on a latch before it replies with an empty items array, and every other path returns 404. The remote config orders quick_links and flash_deals and sets is_module_status_enabled_flash_deals_home to false. The test waits until a MockItem appears in the adapter, releases the latch, and then waits until no MockItem is left. The finally block releases the latch, stops the stub, and restarts ShopServer on the same port so later tests still have it.